The driving-licence check screen test still fills in the province as "河南省" and looks that name up in the province list. The pickers now probably use short names such as "河南". The test should use what the province dialog really writes, so it keeps exercising a real submission.

checkJszSendsTheCheck copies what the province dialog does. It types the name into edtCode and sets the tag to that name's index in CityManage.getProvincesAsStringArray(). The other screen tests now expect short province names: "河南-郑州市" from the city picker, "山东" and "北京" in the grids. So the province array probably holds "河南" and no longer "河南省". If so, indexOf("河南省") returns -1, and the test would send a bad province index, or fail for a reason unrelated to what it is meant to check.

The simplest fix is to use "河南" for both the typed text and the lookup, so the two match the same way they do in the real dialog. I am not hardcoding an index, because deriving it from the array keeps the test tied to the real list order. Afterwards the test should still show the "OK，驾驶证核查已提交，请稍后查看核查结果" toast. I need to confirm that the array really contains "河南", so the tag is a valid index and not -1.